The view binder for OnlineStudyInfoFragment looks up its views through R.ViewId, and the same is true of the other ButterKnife view binders in the app. Standard Android resource IDs live under R.id, so these binders do not line up with the generated resource class. The five fields tvType, tvDetails, tvRemark, imgLook and tvTitle should resolve against the normal layout IDs, so the binders build and attach views in the usual way. Since every binder shares the same reference, all of them need to change together.

Right now OnlineStudyInfoFragment$$ViewBinder.bind calls finder.findRequiredView and then finder.castView for five fields: tvType, tvDetails, tvRemark, imgLook and tvTitle. Both calls take an ID written as R.ViewId.something. Android's generated R class puts view IDs under R.id, so R.ViewId is out of step with the standard resource class. The binders for OnlineStudyActivity's adapter, DisclaimerDetailActivity2 and ScheduleActivity use the same form. PagingHistoryActivity's binder goes further and imports com.syradex.app.ViewId on its own.

The fix is to change each ID reference to R.id, keeping the same resource name. Each ID appears twice per field, once in the lookup and once in the cast, and both copies must change. If only one changes, the error message and the cast would point at a different constant from the lookup. Nothing else in the file needs to change. The casts to TextView and ImageView, the "field '…'" description strings and the required-view behaviour all stay the same. This file already imports com.syradex.app.R, so it needs no new import. PagingHistoryActivity's binder is different: it must swap its ViewId import for R.

Some binders are still to be checked. Any file that still uses R.ViewId or the standalone ViewId class should be found with a search and updated to match. The IDs themselves need a check too: tv_type, tv_details, tv_remark, img_look and tv_title should exist under R.id in the layout the fragment inflates. A test should show that the project builds and that binding this fragment's layout fills all five fields without a required-view failure.